The code picks screens with bare numbers for filter mode: 0 is the app list, 1 is about/settings, and 2 is recommendations. Checks like `filter != 2` and comments such as "With filter 2" give the reader no clue what screen is meant, and the values can drift apart between classes. Each check should name the screen it means, with behaviour unchanged.

In this activity the list-refresh path and the post-uninstall path both skip the title update when `filter != 2` is false. Otherwise they set the title to the filter label plus the adapter's item count in parentheses. From the presenter, `openRecommendations` sets `filterMode` to 2, so 2 means the recommendations screen. The presenter also uses 0 for the app list and 1 for settings. The bare literal and the comment "With filter 2" say nothing about that meaning.

I'll compare against `Types.Screen.RECOMMENDATIONS` here and import `Types`. I'll reword the comment to talk about the recommendations screen. `MainScreenState`, `MainPresenter` and the other `MainActivity` need the same swap so every class agrees on one set of constants. A local constant in each class is the alternative, but it would let the values drift apart again. The constants must keep the exact values 0, 1 and 2, because `filterMode` is still a plain int and may be compared elsewhere. Those values still need a check. A test should confirm the title keeps its count on the list screens and stays unchanged on recommendations.